A signed-in user who follows a payment-card preauthorization link (for example /payment-sources/preauthorization?id=42&source=PAYMENT_CARD) should land in MainActivity on that card. The screens that normally sit beneath it should be there too: the payment forms list, then that form's details. Today the link support for the main graph is only checked for a single destination over the start, so pressing Back from a deep-linked card cannot be trusted to retrace the normal path. The form id and source from the link must reach each screen that needs them.

Right now the signed-in link test only covers the invoice data link. It checks that DeepLinkNavigator opens MainActivity with two ids in the deep-link extra, the main graph and the invoice data destination, and that the linking activity finishes. It then builds a second MainActivity from that intent, polls the main looper for up to ten seconds until the primary navigation fragment has a NavController with a current destination, and asserts invoiceDataDetailsFragment on top with startContainerFragment under it. That shape proves a one-destination link over the graph's start. It says nothing about a link whose target sits several screens deep.

The preauthorization link is such a case. The card screen normally comes after the payment forms list and then a form's details. If the link only named the card, Back would skip straight to the start and the intermediate screens would be missing. So the link's case has to name the whole back stack: the payment forms, the form's details, then the card. DeepLinkNavigator has to build that stack on the graph MainNavGraph makes in code, and it has to hand the right arguments to each destination. The class comment should say that it builds the link's back stack, not that the host goes to a single destination.

I'd rather assert on the intent DeepLinkNavigator produces than relaunch MainActivity and walk the NavController's back stack. The relaunch-and-poll loop is slow and timing-bound. Checking the ids and argument bundles in the started intent pins exactly what the builder decided, and that is the part I'm changing. The expected ids are the graph plus the three numbers the link's case uses: 2131362647, 2131362646 and 2131362049. The test spells them as raw numbers to match that case. Once the relaunch is gone, the Fragment, NavController and NavHostFragment imports are no longer needed. The test instead needs Bundle, List, assertTrue and PaymentFormSource.

The arguments are where mistakes are likely. The query's id=42 has to arrive as a long named paymentFormId on the form's details entry, the third bundle in the list. The card entry, the fourth bundle, needs the same 42 as remotePaymentId and the source as the PaymentFormSource.PAYMENT_CARD enum, read back through getSerializable as paymentFormSource. Parsing the source string into the enum and the id into a long, not a string, is what the assertions guard. One id feeding two differently named arguments is easy to get wrong. The ids and bundles are read positionally, so the order of the stack matters as much as its contents.

The sign-in setup stays as it is. The test runs the startup provider, signs in against the stub backend, and writes authToken and an expiry an hour ahead into the session prefs. It still checks that the next started activity is MainActivity and that the linking activity is finishing, now with assertTrue.

Alongside this, the menu test grows so that My data under the More tab opens the account's data in the main graph, showing "Edit data" and no longer "Log out". Whatever makes that work probably touches the same main-graph navigation, so I want both tests passing together. The new test should fix the four ids in order, the three argument values with their types, the target activity, and the finishing of the linking activity.